PixelSource exposes writeTo(Stream) and save(Stream) as public, and RowTranscoder and Argb32Reader do the same with needsConversion(). All of these only throw UnsupportedOperationException. They are internal hooks, so they should not appear in the public API where callers may try to use them. They should be narrowed to subclass-only access.

Right now PixelSource declares writeTo(Stream) and save(Stream) as public, and every call to them throws an UnsupportedOperationException saying the operation "is not available here". Making them public invites outside code to call them, and it always fails at runtime. These methods are serialization hooks meant for subclasses, so protected is the right access. I'm not removing them, because subclasses probably override or call them. The same narrowing applies to needsConversion() in RowTranscoder and its override in Argb32Reader.

Java will not let an override reduce visibility. So every subclass of PixelSource that overrides writeTo or save as public has to be found and checked. It either stays public, which Java allows, or drops to protected for consistency. I also need to search the project for external callers of these methods, because those calls will stop compiling. A test or compile check should confirm that subclasses can still reach the methods. It should also confirm that calling them still throws UnsupportedOperationException with the same message.